The order item list is wired to the wrong pieces. Each row is drawn by a row composable that is not the one the reservation screens use, and edits to an item are sent to an amount-update handler instead of the order item's price-update handler. So edits in this list are handled differently from the reservation screens. The list should draw every row, in both of its layouts, with the shared order-item row. Each item's edit callback should go to the price-update handling. Callbacks should still be reused for items that have not changed.

OrderItemsContent has two branches that both draw an OrderItemEntity. The first passes a null modifier with flags 0 and 8. The second passes modifierD with 3072 and 0. Each branch asks the composer whether the entity changed (composer.g) or whether the remembered slot is still the empty marker o2.l_2.a. Only then does it build a new ItemAmountUpdate from the state, the entity and a discriminant: 0 in the first branch, 1 in the second. It stores that with n0 and passes it, cast to ad.f_2, into OrderItemRowKt.OrderItemRow. The problem is that both the row and the callback point at the amount-update path, not the order item's price update.

I'm swapping only the two references. The row call moves to ReservationScreensKt.OrderItemRow, and the callback is built as OrderItemPriceUpdate with the same three arguments. Every other argument, including the flag values, stays as it is. I'm not changing the remember-and-rebuild logic, because it is what keeps a stable item's callback the same instance. I still need to confirm that OrderItemPriceUpdate takes an a3.z_2, an OrderItemEntity and an int, that it can be cast to ad.f_2, and that it handles both discriminants 0 and 1. If it only handles one of them, the second branch would quietly do the wrong thing. I also need to check that ReservationScreensKt.OrderItemRow has the same parameter order and the same default-mask meaning for the trailing ints.

Related work elsewhere: DeliveryBottomSheet now builds ShippingOptionsContent in place of DeliveryContent, and ReportScreens gains SelectableTab, which that sheet calls. A test should check three things. Rows render through the shared row in both branches. An edit from each branch reaches the state via the price-update callback with its own discriminant. Recomposing with the same entity keeps the same callback instance, while a different entity gets a new one.